When the sleep timer is set to stop at the end of the current program, the player ignores that. The program finishes on its own and the next one starts anyway. It should stop when the program ends, and the timer should then be cleared so it no longer shows as running. Otherwise users who fall asleep to one program keep hearing more.

In PlayerManager.onStateChanged I treat a change from playing (3) to stopped (1) that was not forced as a natural end. Right now that always moves on, with playlist.playNext(true) or, failing that, playNextProgram(false, 0). The sleep timer's "end of program" choice is saved as position 4 in TimerPrefs. Nothing here reads it, so the chain never breaks. I'll add a check before the advance. If the play ended naturally and SleepTimer.getInstance().isIdle() is false and TimerPrefs.getLastPosition() is 4, I don't advance. Instead I cancel the timer through applyTimerSetting with a negative leftTime and a negative position, passing the app context from AppContextHolder.

I check isIdle because a stale saved position of 4 with no running timer must not stop playback. The negative position leaves the saved setting alone, and the negative leftTime clears the timer. applyTimerSetting is package-private today, so it has to become public. The cancel path should also cancel the pending StopPlayerService alarm, or a leftover alarm could still fire later. I only cancel, not stop: the player has already stopped by itself, so not advancing is enough.

A test should play a program with the timer on choice 4, let it run to the end, and check two things. No next program starts, and the timer is idle again. With the timer off, or on another choice, the next program should still play.